In the GPX importer, the branch that reads the metadata email element stores the two attribute values in variables named _emailOne and _emailTwo. The names hide what each part holds. They should say which is the id part and which is the domain part, and the imported author email must come out exactly as before.

When the parser is at gpx/metadata/email, the code reads the "id" and "domain" attributes into _emailOne and _emailTwo. It joins them with "@" and passes the result to baseRoute.setAuthorEmail. The comment already explains that GPX splits the address into id and domain, but the variable names don't match it, and the leading underscore is an unclear convention. I'll rename them to id and domain so they match the attribute names and the comment. The join and the setter call stay as they are.

This is purely a rename inside one block. Nothing outside depends on these locals, and no other file needs to change. The existing behaviour stays: if an attribute is missing, getAttributeValue probably returns null, and the string becomes "null@..." just as it does now. That isn't in scope. A test can pin down that an email element with id and domain attributes still yields "id@domain" as the route's author email.